The app now keeps a local cache of a member's counters (albums, followers, following, likes) and fills it from the gateway's mem/userInfo reply. Today the gateway stub's mem/userInfo answer carries only name, photo and vip, so any test of that counter fetch against the stub gets no counts back. The stub should be able to return these counters for users that have them, so the fetch path can be tested end to end.

Right now the stub's mem/userInfo handler walks the comma-separated UserNbrs, looks each one up in the users map and puts a JSON object with UserNbr, name, photo and vip for every known user. The map's values are three-element arrays. The new counter cache reads AlbumCnt, FollowerCnt, FollowingCnt and LikeCnt from the first Data entry and falls back to 0 for any that are missing. Against the stub that means it always stores zeros, and a test can't tell a working fetch from a broken one.

I'd rather not add a second map or a new op, because the app asks for the counters through the same mem/userInfo op that UserCache uses. So I'm letting the users array carry optional trailing entries: index 3 onward maps in order to AlbumCnt, FollowerCnt, FollowingCnt and LikeCnt. I put each one as an int, since the client reads them with getInt. The loop stops at whichever ends first, the count names or the array, so existing three-element registrations behave exactly as before and a partial array gives only the leading counts. A non-numeric entry would throw from parseInt, which is acceptable for test setup. I'll also update the field comment, which lists only name, photo and vip, and the class doc, which names only UserCache as asking mem/userInfo. A test should register a user with all four counts and check that the fetch stores them in the right LiveStats slots. A three-element user should still get zeros.